Every wizard step in the goldmine flow builds its own child fragment transaction: it replaces the content of the goldmine container, adds the step to the back stack and commits. That same four-line block appears in every step method, so any change to how steps are shown has to be copied into each one and can easily drift. I want all steps to be shown through one shared path, with the visible behaviour unchanged: same container, same back-stack entry, same Bandera argument.

Right now each public step method in GoldmineFragment opens a transaction on getChildFragmentManager(), calls replace on R.id.goldmineContainer, calls addToBackStack(null) and commits. These are showRecommendedFragment, showFastTrackFragment, showTotalEarningsFragment, showCheckListFragment, showPdfFragment and showFinalizationFragment, plus the method that builds a fragment with the "Bandera" bundle. The only real difference between them is which fragment instance goes in. Nothing is broken. The problem is that the block is repeated, so something like a transition animation or a move to commitAllowingStateLoss would have to be edited in seven places.

I'll add one private helper that takes a Fragment and runs the existing sequence exactly as it is today, and have each public method build its fragment and pass it in. I'm keeping the public methods and their names as they are, because other code probably calls them by name (the step fragments or the parent activity, which I still need to check). Replacing them with one generic public method that callers parameterise would mean touching those callers, and it would spread knowledge of the step classes beyond this fragment. The Bandera method still builds its bundle and calls setArguments before handing the fragment over, so the argument is attached before the transaction, the same as now.

There are no new edge cases. Each call still creates a new instance, uses the same container ID and the same null back-stack name, and commits the same way, so back navigation and commit timing stay identical. The FragmentTransaction import stays in use, and Fragment has to be imported from the same support library the step classes extend. A test should check that each public show method puts the expected fragment class in goldmineContainer and adds one back-stack entry, and that the Bandera fragment arrives with its boolean argument.